When the day-by-day list in the radio/schedule screen comes back empty, selecting the default "today" tab crashes, because the code tries to show a day page that does not exist. An empty list should leave the screen quietly with nothing shown instead of failing.

After the data loads, the code calls radio_top.check(0) to select today's tab. That fires onCheckedChanged, which calls replaceFragment(i) whenever curIndex differs from i. If the list came back empty, mFragments has no entries, and replaceFragment fails on index 0. The existing comment already admits this. The same failure could also come from any tab id that has no matching entry in mFragments.

I'd rather guard in onCheckedChanged than skip the check(0) call. The listener is the single path into replaceFragment from tab clicks, so a bound of i < mFragments.size() there covers both the initial selection and later taps. Tab ids are probably non-negative, so an upper bound is enough. The comment near check(0) should now say an empty list simply shows nothing. A test should load an empty list and check that selecting tab 0 neither throws nor replaces the fragment. With a non-empty list, switching tabs should still work.